The view-holder binding for the gas card use record list assigns its four text fields (txtUseTime, txtPlateNumber, txtDriverName, txtDriverPhone) through an unclear helper, c_2.b from butterknife.c, so nobody can tell what the lookup guarantees. The wanted binding should read as the library's documented view-lookup call, matching the other bindings, so maintainers can see what each lookup does when they rename fields or ids.

Today the constructor imports butterknife.c.c_2 and fills each TextView field with c_2.b(source, id, "field '…'", TextView.class). The arguments follow the usual ButterKnife lookup form: source view, id, a description for error messages, and the target class. But the names b and c_2 say nothing about whether a missing view is allowed. The sibling bindings use the same unclear forms, such as c_2.d and Utils.b, so this is a project-wide cleanup, not a local fix. I will switch the import to butterknife.internal.Utils and call Utils.findOptionalViewAsType for all four fields. That matches the other view-holder bindings, which use the optional variant. The activity bindings use findRequiredViewAsType and castView.

I'm assuming b is the optional variant, since the holder bindings that use it move to the optional call. I should check that against the library before relying on it. The optional call probably leaves a field null when its id is missing, which changes nothing for these always-present rows. Field names, ids and descriptions stay exactly as they are. A test should inflate the row layout, bind a holder, and check that all four fields are non-null TextViews.